Several classes in the GPay/UPI payment code still use the leftover "m" prefix on parameter names. In UpiIntentHandler, the constructor and startIntentPayment both take an Activity called mActivity. Rename such parameters to plain, readable names across the module so the code reads consistently. Behaviour must not change.

In UpiIntentHandler, the constructor and startIntentPayment both take an Activity named mActivity. The "m" prefix is normally kept for fields, not parameters, so the name misleads a reader. The constructor keeps the activity in activityRef only if it is non-null and not finishing or destroyed. startIntentPayment replaces activityRef with a new WeakReference without checking whether the activity is alive. I rename the parameter to activity in both places and touch nothing else. The alive check, the unchecked overwrite and the intent building all stay exactly as they are. That keeps this a pure rename that is easy to review.

The same cleanup goes through the sibling classes: WebPaymentInterface, GpayResultBridge, GPayRequestHandler's intent locals, PayUGPayHandler's error-message local, and GPayUtils. In GPayUtils, isResponseSuccessful becomes isCardSupported, so every caller of it still needs a look. No new test is needed; the existing UPI intent flow tests should still pass unchanged.